The photo editor screen no longer builds. It still imports the old support-library classes and calls editing operations on the drawing view by names the view does not have: eraser preview, clear, filter thumbnails and selection, the reset buttons, centring, rotating, tool switching, undo/redo and save preparation. It also loads its filter thumbnail through a bitmap helper that no longer exists. The editor should compile again against the current view, image loader and AndroidX. Every slider, filter thumbnail, reset, tool and save button should keep doing what its label says.

Right now the editor activity talks to `graffitiView` using names like `setEraserPreview`, `clearEraser`, `getFilterPreview`, `refreshFilter`, `setFilter`, `resetBlur`, `resetBright`, `resetWarmth`, `resetFilterEffect`, `centerUp`, `changeAngle`, `setTool` and `prepareSave`. It loads the filter thumbnail through `BitmapUtil`. The view's public methods are `setCursorVisible`, `clearAll`, `getColorFilter`, `resetEffectValue`, `setFilterType`, `resetPaintAlpha`, `resetBrightness`, `resetEffect`, `resetToBase`, `rotateLayout`, `swapTouchMode` and `setSaveTime`. Thumbnail loading sits on `BitmapLoader`, which offers `loadThumbnail` and `loadCroppedThumbnail` with the same `(Context, float)` shape as before. The activity also imports `ContextCompat` and `FileProvider` from `android.support.v4`. So the fix is mostly a matter of pointing each call at the right existing method and moving those two imports to `androidx.core.content`.

I prefer renaming the call sites over adding alias methods to the view. Aliases would leave two names for every operation, and the view already has its own callers. The activity is the only place out of step. Each mapping has to be checked by meaning, not by guessing from the name. Both slider listeners show the cursor preview on start-tracking with `setCursorVisible(true, true)` and hide it on stop with `(false, false)`. The blur cancel button maps to `resetPaintAlpha`, brightness to `resetBrightness`, and warmth to `resetEffect`. The filter-effect cancel maps to `resetEffectValue`, which returns an int; the existing `(int)` cast still compiles. The "center up" button maps to `resetToBase`, and the angle button to `rotateLayout`. Tool switching passes the same numbers as before (filter 0, blur 1, eraser 2, photo 4) to `swapTouchMode`. Save calls `setSaveTime(true)` before `saveImage()`, because the save task reads `getSaveImg` and needs that state set first. I'll update the comment there, and the doc comment on `updateFilterThumbnails`, so they name the real methods.

Undo and redo need care. I'm wiring the undo button to the view's `redo()` and the redo button to `undo()`. I have to confirm in the view which of the two actually steps back through the stroke history. The label on each button must match what happens on screen, and the return value still feeds `updateUndoRedoButtons` in both cases.

The filter thumbnail row runs from `filter_00` to `filter_10`, which is eleven entries. The view now keeps eleven `effectValues` slots, with type 10 left unfiltered by `buildColorMatrix`. So `setFilterType(10)` and `resetEffectValue()` with filter type 10 can index safely. The call to `resetEffectValue()` at the end of `updateFilterThumbnails` still runs without a null check. It relies on `graffitiView` having been created first, as the comment says.

Thumbnail loading can now come back null when an image can't be read. `loadThumbnail` also returns null when the preference has no uri. Right after loading, the activity logs `filterThumb.getWidth()`, and that would throw on null. It sits inside a try block, but I should look at what the catch does so the screen doesn't end up half set up. The view side already skips `initDrawing` when `blurBitmap` is null. The view also calls back into the activity as `setPreviewSize` when it rotates, so I need to confirm the activity exposes that name.

For testing, the first check is that the module compiles against AndroidX. After that, a UI test should pin down a few things. Dragging the blur and eraser sliders shows the cursor and releasing hides it. Each cancel button resets its own value and slider. Selecting `filter_10` doesn't throw. The tool menu switches modes. The undo button reverts the last stroke and the redo button brings it back. Saving produces an image that includes the edits.